The application's global state in VLCApplication carries bookkeeping that exists mainly to satisfy tests: a startup test asserts that the static instance and preferences are set, and the media database re-creates itself whenever the app context changes. I want this simplified so tests check only visible behaviour.

Right now MainActivityTest builds MainActivity with Robolectric and, before anything else, asserts that VLCApplication.getInstance() and VLCApplication.preferences are non-null. That ties the test to how the application stores its static state, not to what the activity does. MediaDatabase likewise keeps a context field only so getInstance() can compare it with VLCApplication.getAppContext() and rebuild the helper when they differ. I am reshaping that static state, probably including the instance and preferences accessors, so the assertion and the import go. The test keeps checking that the "initialization" fragment is an InitializationTaskFragment and that the player starts after waiting.

In MediaDatabase I drop the context field and create the helper only when instance is null, still built from VLCApplication.getAppContext(). The catch is that a process that gets a fresh application context, as Robolectric may do between tests, would now reuse a helper tied to the old one. Whether anything relies on that rebuild, and whether other callers of the removed accessors still compile, needs a look.